The Discover feed has several related bugs. Pull-to-refresh does not mark the screen as refreshing, and the refreshing state is never cleared once a load succeeds or fails. When a load fails and the cached feed is used, cached items pile up on top of what is already listed, so entries repeat, and the list does not redraw. Click analytics for feed items always report an empty link. The holiday card shows the non-subscriber greeting to subscribers. Each of these should behave correctly so the feed, the analytics and the holiday messaging are accurate.

Today the refresh listener on refreshLayout sets isRefreshing to false right before calling loadFeed(), which is the opposite of what a user-started refresh means. Nothing in handleFeedLoaded or in the failure callback resets the flag either, so its value never reflects a load in progress. I'm setting it to true in onRefresh and clearing it in both completion paths. In the success handler I clear it first thing. In the failure handler I clear it right after the loading screen is finished and before the isCancelled() check. A cancelled or dropped result still ends the refresh, so the flag can't stay stuck. The readers of isRefreshing probably decide whether to show a loading state, and I still need to check them against the corrected values.

The failure path builds items from the cache and calls feedItems.addAll(items) on whatever the list already holds. A failed pull-to-refresh after a good load therefore doubles every entry, and the holiday item is inserted again at DEFAULT_INDEX. I could skip the cache when the list is non-empty, but the cache is the intended fallback content, so replacing is simpler. I clear feedItems before adding the cached items. The holiday insertion still runs after that, so it lands on a clean list. The same path never calls notifyDataSetChanged on the adapter, and the existing comment near refreshNotificationDot even admits the redraw depends on another adapter refresh. I'm notifying the adapter after the cached items and holiday item are in place and before initHolidayCalendar(). That comment then only needs to say the refresh redraws rows.

For the click event, the code calls item.getContentURLString() and throws away the result, then puts null under "link". I'm keeping the value and applying the same "None" fallback already used for id and title. The analytics map then never holds a null and carries the real URL when there is one.

In the holiday card, the branch that wires actionBtn1 to SubscribeClickListener then always sets subscriberStatusDetails and subscriberStatus to the non-subscriber strings. Subscribers who reach this case get the wrong greeting. I'm guarding those two setText calls with !subscriber. Subscribers keep whatever text the view already had or got earlier. I need to confirm that a subscriber reaching this case has suitable text set elsewhere, and not a blank or stale label.

Tests should pin down the following. After onRefresh, isRefreshing is true, and it goes back to false after both a successful load and a failed one, including a cancelled callback. Two failed loads in a row leave the cached items once, with at most one holiday item, and the adapter is notified. A click event's "link" is the item URL, or "None" when the item has no URL. A subscriber in the holiday case never sees the non-subscriber strings, while a non-subscriber still does.